The medicine cabinet onboarding prompt still handles its Skip button with its own inline click code. Other onboarding and sign-up screens are moving to the shared click dispatching. Skip should go through that same shared path and still skip the step exactly as it does today.

Today the skip button's listener is a lambda. On each tap it calls setupViewModel.skip with the activity from NavigationHelper.activityOf for this fragment. I want to replace it with a ViewClickDispatcher that takes this fragment and a numeric action, here 23. That matches how the other screens are being rewired, and it keeps the routing in one place instead of in scattered closures. The dispatcher class already exists, since other fragments use it. What I still need to check is whether action 23 exists and does what the lambda did. If it doesn't, I have to add it: get the activity at click time and call skip on this fragment's setupViewModel. For that the dispatcher probably needs setupViewModel to be reachable from outside the class.

The number is easy to get wrong. Each dispatcher has its own code table, so I must check that 23 isn't already used for a different action. I also have to make sure it isn't confused with the separate ClickDispatcher or FragmentClickListener numbering that other screens use. Once the lambda is gone, the NavigationHelper import may no longer be used here, so that needs a look. A test should show that tapping the still-visible skip button calls skip exactly once, with the hosting activity, and does nothing else.